The consent form dismiss handler is written against types with unclear short names (d.h.b.d.b.a, d.h.b.d.c, d.h.b.d.e_2, l.u.b.l_2), and its callback is a bare method named `a`. That makes it hard to read, and it does not show that it is the UMP form-dismissed listener. It should be expressed with the real UMP and Kotlin types and the proper listener method name. Its behaviour must stay exactly the same: it still finishes the consent flow when the form closes.

Today the handler implements d.h.b.d.b.a and overrides `a(d.h.b.d.e_2)`. It holds an `l.u.b.l_2` callback, the ConsentManager and a `d.h.b.d.c` info object, and null-checks manager and info through `j_2.e`. From how the listeners are used, these are the UMP dismissed listener, ConsentInformation, FormError, a Kotlin `Function1` and `Intrinsics`. Nothing in the code says so, which is the whole problem. The neighbouring listeners (failure, load success and load failure, info callback) have the same problem, so I am converting them all together and keeping their signatures consistent.

I am mapping each type directly rather than adding wrappers or adapters. The handler becomes a `ConsentForm.OnConsentFormDismissedListener`. The callback becomes `Function1<Boolean, Unit>` and the info object becomes `ConsentInformation`. `a` becomes `onConsentFormDismissed(FormError)` with `@Override`, so the compiler checks it against the SDK interface. The `j_2.e` checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "$info" labels. The constructor argument order (onComplete, manager, info) stays as it is, so callers only need their argument types updated. Those call sites, and any other users of the old names, still need a look.

The branching must not move. A null and a non-null error both go to `ConsentUtils.finishConsent`, and a null onComplete skips both. A test should dismiss with a null error and then with a FormError, and check that finishConsent runs each time. It should also check that nothing happens when onComplete is null, and that a null manager or info still fails the not-null check.